When a screen fails to load, the app replaces it with a message screen, and that message screen gets its own back-stack entry. As a result, pressing Back or the message's button can land on the message or the failed screen again instead of leaving cleanly. The message screen should not count as a place to go back to. Back and its button should return to whatever came before the failed screen, or open Home when there is nothing before it. The message should never stay in the container next to the screen that follows. The Blog tests should check this through a real failed load.

Today the page, account and result listeners replace the main container with a `NoItemFragment` and call `addToBackStack(null)`. Each failure therefore leaves an entry that Back pops straight back into the message or the broken screen. In this test class, `openHome()` does not produce a message screen through a failure at all. It builds a `NoItemFragment` by hand with `theTitle` set to "Home" and an image name, commits it with `commitNow`, and clicks its button. So the tests only cover a screen the app never produces itself, and they check `main.getTitle()` rather than what actually ends up in the container.

My fix is to stop putting message replacements on the back stack in those listeners. Because the message is then not on the stack, popping it would leave it sitting in the container. So MainActivity's back handling has to remove a shown `NoItemFragment` with `commitNow` before it calls `popBackStackImmediate`. Patching the entries after the fact would not work as well, because the stack would still hold entries that mean nothing to the user.

For the Blog tests, I replace `openHome()` with a helper that drives a real failure and returns the message's button. It fails `api/posts` with a 500, selects the Blog tab through the `BottomNavigationView`, and waits for the `NoItemFragment`. It asserts that `messageTitle` is `no_internet_connection`, then resets the server so that the next load succeeds. The Home test clicks that button and waits for the four posts, two categories and the visible slider. It now asserts that `mainFragmentContainer` has exactly one child, which pins that the message does not linger beside Home, instead of asserting the window title.

The second test now covers both failures in order. It first takes the button from the failed Blog load, then empties the posts table, then clicks. The order matters: the server reset probably restores the seeded data, so emptying before the reset would likely be undone. After the click, Home should find no posts and show a message with `message_posts_empty`. I also need to check whether the other test suites that built message screens by hand or relied on stacked entries need the same treatment.